The deposit detail screen stops its pull-to-refresh spinner separately inside each branch of the result handling, once when the list is empty and once when it has items. This should be a single unconditional step, so that any future branch cannot forget it and leave the spinner running.

Right now `showDeposits` calls `binding.refreshRecycleView.finishRefresh(true)` in both the empty branch (null or empty list) and the non-empty branch. Both paths already end the refresh, so users see no bug today. The duplication is the fragile part: if a third outcome or an early return is ever added, it is easy to miss the call and leave the refresh indicator spinning.

I'll make `finishRefresh(true)` the first statement of the method, before the null/empty check, and drop both per-branch copies. I'm not wrapping it in try/finally, because nothing in this method obviously throws. The ordering changes in both branches: the refresh now finishes before `llEmpty`'s visibility is set (and, in the non-empty branch, before `setShowMenu(true)`), not after. That should not be visible. A test should check that after both a null list and a non-empty list, the refresh layout has stopped refreshing and the empty view's visibility is correct.